When a download URL answers with an error status such as 404 or 500, the error page is saved as the local file and the download counts as a success. Non-2xx responses should fail the download. Progress should use a real total size, and a missing or unwritable download directory should report failure exactly once, the same way other failures do.

Today the code runs the HttpGet, never looks at the status line, and streams whatever body comes back into a FileOutputStream on localFile. An error page therefore lands on disk as if it were the file. I'll read the status code right after execute and return false when it is below 200 or at least 300, logging the code together with remoteUrl. Doing this before the FileOutputStream is opened means no output file gets created. DefaultHttpClient probably follows redirects for GET itself, so a plain 2xx range should be enough. totalSize currently comes from entity.getContentLength(), which can be -1 for chunked responses. Taking it from bufHttpEntity should probably give the buffered length instead.

The directory-missing branch calls listener.downloadFailed() directly while everything else returns a value. I think the caller turns a false result into downloadFailed, which would make this branch notify twice, or from the background thread. I'll confirm that in the caller and in what the catch blocks return. Tests should check that a 404 returns false, writes no file, and fires downloadFailed once, that a missing directory fires it once, and that chunked 200 responses report progress against a positive total.